The split-order screen test is hard to trust and noisy. It picks products by list position, so it depends on which row the picker happens to show first rather than on the product the test then expects. It also still carries leftover debug printing and a one-off try/catch from chasing a failure. It keeps its own copy of a view-search helper for the submit button, which other order tests also need. The test should pick each group's product by what the row shows and fail clearly when the picker does not close.

Today the `pick` helper in the split-order test clicks a group's product selector and builds the `SelectFrontGoodActivity` from the started intent. It then clicks whatever view holder sits at a given adapter position. Both groups pass 0. The assertions that follow expect "Flap 25#SMU-1" in the first group and "Card Holder#SMU-2" in the second. So the test silently relies on the picker's row order, and probably on how that order differs between the two opens. Nothing in the call says which product is meant. If the fixture or the picker's sorting changes, the test either picks the wrong product or fails in the later `waitFor`, far from the real cause. The helper also prints debug lines about item counts and whether the picker is finishing. The first `waitFor` is wrapped in a try/catch that dumps the group's RecyclerView state before rethrowing. Both are leftovers from debugging and should go.

I want `pick` to take the text of the product row. It walks every adapter position, gathers the row's texts with the existing `texts` helper, and clicks the row that contains the wanted text. Then it asserts that the picker is finishing. That assertion moves the failure to where it belongs. If no row matches, or the click does not return a result, the test stops inside `pick` instead of timing out on the group contents. Matching on the same strings the test later checks keeps the pick and the expectation tied together. I do not break out of the loop after a click. The product names in the fixture are distinct, so only one row should match. I also rely on `findViewHolderForAdapterPosition` returning a holder for every position. That holds while the picker's list fits the Robolectric window. A longer list would give a null holder and a NullPointerException, which I accept for this fixture.

The private `stateButton` search for `MyStateButton` duplicates what other order tests need. The new rules test already calls `find(root, MyStateButton.class)` from `OrderTestSupport`. I import that same static `find` here and drop the local copy, so the submit click reads the same way across the order tests. I need to check that the helper in `OrderTestSupport` has that signature, searches the whole view tree, and returns the first match like the old helper did.

With the debug wrapper gone, the first `waitFor` becomes a plain call like the second. The goods tests gain a `waitFor` variant that reports the screen's texts on timeout. Something similar might help here later, but I keep this test on the existing order-support `waitFor` for now.

The test should still pin down the whole flow. Both order numbers are listed, each group ends up holding the intended product, and the split request reaches `/trade/order/split` with a body containing `orderNo=ON-3001`. The picker closing after each pick is now an explicit check.